The test driver that walks the start's scripted steps cannot tap the network row on the call screen's more sheet. On that row only the trailing icon takes a tap, and the text itself does nothing, so the existing tap steps miss. There is also a second problem. While a `wait` step lets real time pass, the call's running timer on the call screen stays where it is, so any step that expects the elapsed time to move on sees a frozen clock. Scripts need a way to tap such a row's icon, and `wait` needs to move the call timer forward as a phone would.

At present `wait` loops 50 times. Each round it idles, sleeps 100 ms of real time, and advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. That handles things like a search field's debounce, which runs on the looper's clock. The call's running timer is different. It probably lives in a Compose effect that uses `delay`, and those delays run on the Compose test rule's `mainClock`, not on the looper. The timer therefore never ticks during a wait. My fix is to call `compose.mainClock.advanceTimeBy(100)` inside the same loop iteration, so both clocks move together and stay in step with the 100 ms the loop already takes. I considered turning auto-advance on, but that would change how every other step settles, so I won't.

For the tap, `touch` clicks at x = 2 from the left of the node found by `composeNode`. On the more sheet's network row that lands on the words, which take no tap. I'm adding an `icon` verb that finds the row by content description or text, substring in both cases, because the row may expose its label either way. It clicks at `right - 10f`, `centerY` on the first match, where the trailing icon sits. If nothing matches, it fails with the same "no '…' on <screen>" message the other taps use, so a script error reads the same. I use `fetchSemanticsNodes(atLeastOneRootRequired = false)` so that an empty tree gives that message instead of a Compose exception. Taking the first match is a guess. If the text also appears elsewhere on screen, the wrong node could be clicked, and the scripts using this verb still need a look for that.

The surrounding tests are moving away from test tags such as `transfer_button` and `connection_button` toward content descriptions, and the connection control now lives in the more sheet's network row. That is why a generic "icon at the end of the row" tap is needed in the driver rather than a tag lookup.

A test should pin the timer behaviour. Open a connected call screen, read the mm:ss text, run `wait`, and check that the later reading is larger. Scripts that open the connection status through the network row should exercise `icon`.